SongPlayDaoFunction.invoke copies the songPlayDao field into a local before its switch, and that local adds nothing. It should read the field directly, the same way the sibling DAO function classes are being cleaned up, so that these small dispatch classes are consistent and easier to read.

Right now invoke copies this.songPlayDao into a local named songPlayDao. It then switches on this.type. Case 0 passes that local, this.song and the connection to SongPlayDao_Impl.insertSongPlay. Every other type goes to deleteSongPlay. The local is read once in each branch and never changed, so it only adds noise. I'm removing it and passing this.songPlayDao straight into both calls. The field is final, so behaviour doesn't change: the same instance, song and connection reach the same static methods.

I'm not rewriting the switch, for example into an if/else or a ternary, because the other DAO function classes keep their switch form and I want them to match. FavoriteSongDaoFunction gets the identical edit, and PlaylistDaoFunction and DaoKeyFunction drop their locals too. A test would only need to check that type 0 still inserts and any other value still deletes.